The question cards in the catalog's problem list do not render. The card body in CourseScreenContent2 (every kind other than 0) still expects an older problem model: a problem object with attachments, an answer state that carries a submitted flag, and an attachment handler. The list builder, ProblemListItem, hands it a question navigation item, a bookmark flag, learner progress bindings and option-layout settings, so the card cannot draw. The card should show its status item with the bookmark state, its preview markdown, the option list of each block, and the fallback summary line, all from the question's own data.

Today the non-zero kind of CourseScreenContent2 holds everything as Object and recasts it in invoke to the older types: MarkdownStyle, Problem, AnswerOptions, AnswerState, ProblemActions and AttachmentHandler. It calls AnswerPanel.show with answerState.submitted. It renders markdown through MarkdownRenderer.render. It walks problem.blocks and calls AttachmentList.show(block.attachments, block.caption, ...) for every block with attachments. When there is no markdown and no block has attachments, it builds a summary from problem.content plus the "tap to view full" string. The class comment says each constructor's argument types must match the casts in invoke. The kind-1 constructor no longer matches what ProblemListItem builds the card from, and that mismatch is the failure.

The fix is to retype the kind-1 constructor and the matching casts together. The subject becomes a QuestionNavigationItemUi. The primary style becomes BakedChatMarkdownPreviewStyle. The options become a QuestionStatusControlPresentation, the card's status badge, which is null when the card has no progress. The status becomes a Boolean bookmark flag, which can also be null. The handler becomes CaptureLearnerProgressBindings, and the attachments become BakedOptions. The palette cast to ProblemColors stays. submitted now reads the flag's booleanValue, which is only reached inside the existing check that both answerOptions and answerState are non-null, so a null flag cannot unbox there. The status item is drawn by ProblemComposables.ProblemStateItem with the same argument order and the same 196608 flags. Markdown goes through MarkdownRenderer3.INSTANCE.MarkdownText with the same argument list and masks. I'll note beside that call that index is the layout width cap and that mask 248 leaves fillMaxWidth, fallbackText, decorationColor, decorationWidth and prerenderMath at their defaults.

I don't want a separate adapter from the question item back to a Problem-shaped object. Once the card's types line up with what the builder passes, the layout can read the question's own fields: previewBlocks, each block's options and layoutIntent, and previewMarkdown. Each block's options go through QuestionRenderKt.renderAnswerOptions(block.options, block.layoutIntent, attachmentHandler, composer, 384). The d0/p(false) keys stay as they are, including the empty pair for blocks without options, so the group structure does not move. The summary scan keeps the same shape and breaks out when any block has options. previewMarkdown may be null, so it becomes "" before trimming. An empty result is then still placed as null in the array, and the hint is only the "tap to view full" text.

The handler is the delicate part. The onSelect and StatusAction lambdas take the handler as given, and StatusAction's kind 10 casts its actions field to app.catalog.ProblemActions. So the handler can stay a plain Object in invoke, but CaptureLearnerProgressBindings has to implement ProblemActions. Its onStatusClick reads the question's stableQuestionId and calls onSetBookmark with "question", the id and the negated flag. A null flag is treated as not bookmarked. Its onOptionSelected sets the read state from the picked QuestionReadStateOption. The header and doc comments then need to describe question cards, status items and option lists rather than answer panels and attachments.

Other code needs a look as well. renderAnswerOptions needs its restart and content lambdas. The remaining former catalog and chat3 imports should go if nothing else in the file uses them. ProblemListItem should be checked so its argument order matches the new constructor.

A test should build the kind-1 constructor from a QuestionNavigationItemUi and compose it without a ClassCastException. It should check that a card with a null badge or a null bookmark flag takes the else branch. A status click should call onSetBookmark("question", stableQuestionId, !flag). renderAnswerOptions should run only for blocks whose options are non-empty. With no markdown, no block with options and a null previewMarkdown, the summary should show only the "tap to view full" hint.